The order-filling screen still sends its requests to the shop backend over plain http. This covers loading the goods order by id, the "buy now" submission with pay type and amount, and the full gold-coin purchase. These calls carry the user's token and payment details in the clear. They should all go to the same backend over https, with request parameters and response handling unchanged.

FillOrderUI builds three request URLs as inline string literals. All of them use the http scheme. The mod=getconvert_goodsorder_byid GET sends cgid and the token. The mod=nowbuygoods POST sends paytype and money. The mod=goldbuycgoods POST always sends paytype 4 and money 0. The fix is to switch each literal's scheme to https and leave host, path, query, params and the JsonHttpResponseHandler callbacks as they are. I could instead pull the base address into a shared constant. That is tidier, but it is a wider refactor. A scheme-only edit keeps this step small and easy to review.

Only this file changes, so I still need to check for leftover http literals elsewhere for this host. I also want to know whether HttpUtils or the app's network settings affect https, for example certificate handling or a cleartext policy. A test should confirm that each of the three calls goes out with an https URL and the same parameters. It should also confirm that success callbacks still parse the JSON as before, including the gold-only purchase path.